The notification settings screen builds its permission-request contract and its warning-switch handlers from classes whose names say something else. One is called DismissAction and the other OvershootAction, and the same naming problem shows up in the usage list's unit picker. Anyone reading the screen code is misled about what each object does. The names should describe each object's real role. Behaviour must stay exactly the same.

In NotificationContent, the activity-result contract for the notification permission launcher is built as `new DismissAction(11)`. That class's own doc says it is the activity-result contract, and that kind 11 means "request a permission", so the name describes nothing it does. The budget-warning and safety-warning cards both get their toggle handler from `new OvershootAction(scope, edited, kind)`. Kind 1 sets the edited plan's `budgetWarning` and kind 2 sets its `safetyWarning`. Calling that "overshoot" suggests only the budget case and hides that one class serves both switches. I'll rename the classes to RequestPermissionContract and WarningSwitchAction and update the three construction sites here.

This is a pure rename. Constructor arguments, kinds, the rememberedValue/updateRememberedValue slot order and the `changed` invalidation stay untouched, so the remembered slots keep their positions. The same mismatch exists in UsageListContent, where ConfirmAction is really the plan editor's unit choice, so it becomes UnitChoiceAction at the same time. Other references to the old names probably exist and need a search before the old names go away. A test should pin down that toggling each card still updates the right field, with kind 1 changing budgetWarning and kind 2 changing safetyWarning. It should also check that the permission launcher still uses kind 11.